The accounts-info fetch in the import screen has fallen out of step with the rest of the code. Its result slots for the Dropbox and Google Drive info calls hold a raw, untyped `Response`, so the payload type of those calls is lost. Its error handling also calls a reporting helper with an extra trailing argument, when the other import code reports failures through `AppHelpers.onOperationFailed`. The fetch should hold properly typed account-info responses and report failures the same way as the rest of the import flow. Its existing behaviour must not change: which failures toggle the import flags, and how polling failures are handled.

`fetchAccountsInfoBlock` starts three child jobs in parallel: Dropbox info, Google Drive info and import tasks. Each job writes only its own `Ref.ObjectRef` slot, and the slots are read only after all three joins. The Dropbox and Drive slots are typed as a bare `Response?`, with no type argument. That throws away the fact that both calls return a `GetAccountInfoResp`, and it likely won't even type-check against the Retrofit signatures. I'll make both slots `Response<GetAccountInfoResp>?` and import the DTO. The import-tasks slot already holds a concrete `ImportTasksResp?` and stays as it is.

In each catch block the failure goes to `AppHelpers.reportOperationFailedWithDefaults(ex, name, null, true, 4)`. The sibling Google-link code is moving to `AppHelpers.onOperationFailed`. For consistency I'll call `onOperationFailed(ex, name, null, true)` here too, dropping the trailing 4. I could keep the defaults-style wrapper and only fix the types. But then this file would be the odd one out, and I'd rather have one reporting entry point. I still need to check what `onOperationFailed` does with its fourth argument, and whether the dropped 4 has an equivalent default on that side. If it doesn't, reporting could change subtly.

The branching after reporting must stay exactly as it is. For Dropbox and Drive, only an `HttpException` with code 404 sets `enable_dropbox_import` or `enable_google_import` to false; any other failure leaves the stored flag alone. A success sets the flag to true. For import tasks, the rest of the catch branch only runs when `ImportHelper.periodicTaskRunning` is false, so a polling failure is only reported and the accounts state already shown is kept. A test should pin down four things: a 404 clears the matching flag, a 500 leaves it unchanged, a success sets it, and a failure while polling leaves the displayed state as it was. Each case should also verify that `onOperationFailed` is called with the operation name.